The failed-statistics submission path in StatisticsReporter, submitFailedInfo, is hard to read. Its locals carry meaningless names such as i, s, s1 and abyte0, so a reader cannot tell at a glance which value is the record count, which is the formatted date, which is the request URL and which is the payload. Please give these locals names that say what they hold. Nothing about what gets sent may change: the same records, the same payload format, the same URL and query parameters, the same log output and the same handler call.

Today submitFailedInfo takes the vector size into i and returns early when it is zero. It loops over the RecordInfo entries and formats each key as a "yyyy-MM-dd HH:mm:ss" date in a String s. It appends the date, timestamp, value and tag with "|" between them, and puts "^" between records using j < i - 1. It then encodes the buffer into abyte0 with the platform default charset, builds a URL in s1 from a base plus two buildQueryParam calls, logs it, and passes everything to SubmitThread.startSubmit. Nothing is broken here; the problem is that the names hide intent.

This is a rename only. i becomes count, s becomes date, abyte0 becomes body and s1 becomes url. I keep j as the loop index because it is a plain counter and renaming it adds nothing. I leave stringbuffer, simpledateformat and recordinfo alone since their names already describe them. I could also restructure, for example by hoisting the SimpleDateFormat out of the loop, switching to StringBuilder, or fixing the odd debug message that labels timestamp as errorType. I won't do any of that here, because it would mix behaviour or logging changes into what should be a pure readability change. Those are separate decisions.

The renamed locals all sit inside this one method, so nothing outside it has to change. The details I have to get right are the bounds: the early return still checks count == 0, the loop still runs j < count, and the separator check still uses count - 1, so no trailing "^" appears. The log strings keep their literal text and only reference the new variable names. The startSubmit argument order stays as url, body, handler, 0, "rsp_key", vector. Other parts of the codebase are getting the same kind of naming cleanup, such as PluginUpdater, PluginDownloadListener and ShortcutHelper, but none of that touches this method.

A test should pin down what is observable. An empty vector should trigger no submission. For one or more records, the payload should be each record's formatted date, timestamp, value and tag joined by "|", with records separated by "^" and no trailing separator. The URL handed to the submit thread should be the base URL followed by the iAjaxType=39 and iType=6 parameters as built by buildQueryParam. If such a test passes both before and after the rename, that confirms nothing changed.